Across many activities, a private method named initBaseState does unrelated jobs. In one it builds views, in another it reads extras, in others it sends a request or checks the network. Its name says nothing about which, so onCreate ordering constraints are hard to follow. Each should be named for what it actually does.

In this activity, initBaseState builds a HashMap with the account's sessionid and uid and sends the agreement request. onCreate calls initViews, then readIntentExtras, then initBaseState. A comment there warns that readIntentExtras must run first because initBaseState reads apply. The generic name hides that it is a network request, so the ordering comment reads as arbitrary. I'll rename it requestAgreement, matching the requestX convention other activities use, such as requestGoods and requestOrderDetail. The body and call order stay exactly as they are.

The comment in onCreate has to name the new method, or it will point at something that no longer exists. The method is private, so the only other callers would be in this class, and I should grep the file to confirm the onCreate call is the only one. The same rename is being made across the other activities, each choosing a name by role. Behaviour doesn't change, so compiling is the real check. A smoke test should confirm that opening the agreement screen still loads the content.